The Rows screen no longer builds against the shared core model and strings. Titles are now localized through the model's own helper. The "no audio file" notice has a new name in Strings. A catalogue entry now carries one author value instead of a list of singer names, and the old name-to-author lookup is gone. The screen should compile again and behave exactly as before: the same localized titles, the same notice when a song has no file, and the same singers line, which hides itself when no singer is named. Its category lock rules should also be reachable from tests.

Right now RowsScreen calls a free function, localizedTitle(entity, Strings.language), in four places. These are the selected-category title, the pinned card with its prefix, the grid cards, and the music rows. The core model now offers localizedTitle as an extension on the entity, which the Listen screen and the root composable import from asil.music.core.model. So I switch these call sites to the receiver form with the same language argument, and the text they produce stays the same. The no-file branch of the song click sets itemNotice to Strings.noVoiceFile. That string is now called noAudio, so I point at the new name and leave the 1.5-second timed hide alone.

The bigger gap is authors. The singers line reads music.singingAuthorNames, maps each name through AuthorName.fromName and then authorLabel, and joins the results. The screen also refers to a song id for the player. MusicEntity now seems to have a single author of type AuthorName, and these helpers no longer resolve. I could push a list-valued property back into the core model. I'd rather keep this screen's view of the data local to the screen, so I add small private helpers next to the other file-level functions. singingAuthorNames gives an empty list when the author is AuthorName.NONE, and otherwise a one-element list holding author.name. songId is the id as text, which is what the comment says core/mapper/UiMapper uses for the player's Song. I still need to check that mapper to confirm the two agree.

For the name lookup, I replace fromName with a search of AuthorName.entries for a constant whose name equals the string. The names now come from author.name itself, so the match always succeeds. I keep the fallback that passes an unknown name through as written, because the comment above the call still promises that behaviour and it costs nothing. authorLabel becomes an exhaustive when over NONE, ABDOLLAH_DAVAMI, MAHMOUD_KARIMI and MOHAMMADREZA_SHAJARIAN, mapping them to the coach strings, with NONE mapping to coachAll. With no else branch, a new author added later breaks the build instead of showing a raw constant name. I also reword the comment so it no longer mentions fromName.

Edge cases: when the author is NONE the list is empty, the joined string is blank, and the isNotBlank check hides the line. That means the NONE case in authorLabel is never hit from the singers line. It only matters for chip-style uses, and keeping it there keeps the when exhaustive. A category with no title in the current language behaves however the model's extension defines it. The selected title still falls back to orEmpty when no category matches selectedCategoryId.

openCategoryOrShowSubscription and isRowsCategoryLocked are private right now, which means only code in this file can call them. I widen both to internal so a test in the same module can call them directly. They stay internal rather than public, and their behaviour doesn't change.

A test should pin the lock rule as documented: index 0 is always open, and index 2 is locked when isSubscribed is false and open when it is true. A second test should check that a locked category triggers onShowSubscriptionDialog without calling onCategoryClick, and that an unlocked one updates the selection and then calls onCategoryClick. If the author helpers can be reached, it is also worth checking that NONE gives an empty list and that each named author yields its coach label.